The image upload loop labels the record's file name as the folder and the pin number as the file name, which reads backwards. It also treats a bare status 3 as success. The loop should read correctly and use the upload service's own success code, without changing what gets uploaded.

For each ImageInfo, the loop reads get_fileName() into a local called folderName and get_pinNo() into one called fileName. It then calls uploadImages(bytes, folderName, fileName), and the comment above describes the same mapping. The names are backwards. The record's file name goes into the first string slot and the pin number into the second, and I read those slots as file name and folder. I want to keep the values and their order exactly as they are. I only rename the locals so get_fileName() is fileName and get_pinNo() is folderName, and rewrite the comment to match. Swapping the arguments would change which server path images land in, and nothing here asks for that. I still need to confirm the uploadImages parameter order in ImageUploadService so the new names are right.

The success check compares statusCode against a literal 3. I'm replacing it with ImageUploadService.FLAG_IMAGE_UPLOAD_SUCCESS, which I expect already exists there. I need to check that it equals 3. If it doesn't, items that succeed today would drop into errList and never get marked "Y". The progress updates and the per-item callbacks stay the same. A test should pin down two things: the record's file name and pin number still reach uploadImages in the same positions, and only the success code adds an item to successList.